LCustomAdsActivity is hard to read because of placeholder names and magic numbers. Its market-link error handler catches an exception named unused2 and passes a bare 1 as the Toast duration, with a comment explaining what 1 means. The page-change listener uses arg0, arg1 and arg2, and parseAds takes a parameter called str. The code should say what it means directly, with no change in behaviour, so the next person to touch it does not have to decode it.

Right now the catch block in the click handler calls Toast.makeText with the literal 1 and leans on a comment saying 1 is Toast.LENGTH_LONG. Using the named constant makes the comment unnecessary, and it is the same value, so the toast still shows "Something Went to Wrong!" for the long duration and then returns. I'm renaming the caught exception from unused2 to e, matching the catch blocks in the startup activity. The anonymous ViewPager.OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies with argN parameters. I'm renaming them to state, position, positionOffset and positionOffsetPixels, the same names I'm giving LStartupActivity's own listener methods. onPageSelected already uses pos, so I'm leaving it alone. In parseAds, str becomes response, because it is the raw server body handed to new JSONObject before getJSONArray("Ads").

I'm deliberately not touching logic. The doc comment on parseAds notes that when there are fewer than two values, get(1) throws, the error is only printed, and the list is left empty. That behaviour stays exactly as it is. These are local renames and a constant with the same value, so no callers need to change. A test only has to confirm that parseAds still fills adList from a valid "Ads" array and that the market-link failure path still shows the long toast.